Signing a request whose query repeats a parameter name, or has a value containing an encoded ampersand, corrupts the signed query. Parameters are dropped, as with page_size after a repeated page, or split apart, as with q=a%26b. Signed requests should keep every parameter and its exact value.

In extractParams I loop `i` up to `queryParameterNames().size()` but read by position with `queryParameterName(i)` and `queryParameterValue(i)`. That size counts distinct names, so with `page=1&page=2&q=a%26b&page_size=3` the loop stops one short and `page_size` never reaches the map. The bound should be `querySize()`, which counts every pair. The existing rule that a repeated name keeps only its last value stays. Separately, the query string is assembled from each entry's `toString()`, which probably yields `key=value` with the decoded value. "a&b" then turns back into a raw ampersand and splits into two parameters.

Values come out of HttpUrl decoded, so I encode key and value with `Uri.encode` when I join them. I use `String.valueOf` for the value because the map holds Objects. I still need to check whether the sign is computed over this same string or over the decoded values. A test should run a request through the handler and assert that `page_size` is "3" and `q` reads back as "a&b".